When the system recreates the file-picking screen, for example after a configuration change or process death, the video tab comes back behaving like the image tab. It lists images in pages of 30 instead of videos in pages of 100. The backup screen's video page has the same problem. The recreated pages should keep their media type and still list videos.

AllPhotoFragment takes its media type as a constructor argument and copies it into a mutable `type` field in init. Here 0 means images in pages of 30, and anything else means videos in pages of 100. When the system restores a fragment, it builds it through the no-argument constructor, so the default `DEFAULT_TYPE` applies and the video tab quietly turns into an image tab. One piece of state a fragment reliably gets back is its arguments bundle. So in init I store the constructor value with `bundleOf("type" to type)`, and I turn `type` into a read-only getter over `requireArguments().getInt("type")`. The constructor keeps its default, so existing callers, and the framework's reflective instantiation, keep working. I could write a companion `newInstance` factory instead, but that would mean touching every call site. Making `type` a `val` may break any code that assigns to it, and that still needs a check.

PhotoFragment has the same flaw with `mediaType`, so it gets the same treatment. It also needs a default of 0, because right now it has no no-arg constructor at all. Tests should recreate each activity, find the fragment tagged "f1", and check that it still lists only the video.